The VSM metric provider is the only code that can create and reuse metric set definitions, persist metric entities and run background metric work. Other metric providers, such as the workload services, need the same abilities. The metric definition, metric set definition and provider classes now live in the shared datamodel metrics package, and this class must work with those types. The provider's shared helpers should be callable from outside the class. Background start-up work must not deadlock when a start is requested from a thread that is already doing that work.

Today both getMetricSetDefinition overloads are private, so only this class can look up a set definition by name, or create it with its display name, description and expiration age. The class imports MetricDefinition and MetricSetDefinition from the persistence package. When no provider is registered, getMetricSetProvider builds a plain MetricSetProvider. Other providers that want the same definitions and the same provider record would have to copy this logic, and the copies would drift apart. I would rather make the existing overloads public and keep one shared path.

The types move to com.ibm.usmi.datamodel.metrics. I switch the imports and cast the results of getMetricPersistenceManager().getMetricSetDefinitionByName and getMetricDefinitionByName to the datamodel types. The persistence manager's return types probably stay on the older classes, and the datamodel classes probably extend them. The probe constructors taking Vector<? extends MetricDefinition> point the same way. That assumption needs a look. If a definition persisted earlier comes back as the older class, the cast throws. The same applies to the provider: getMetricSetProvider now creates a MetricProvider, but an existing record found through lookup may still be a plain MetricSetProvider. A helper that casts the result to MetricProvider would then fail. I need to confirm what the stored records look like before relying on that cast.

Callers also need a uniform way to persist entities. I add two static helpers. The first begins a transaction, persists, commits and returns true. On a RuntimeException it logs at SEVERE, rolls back only if the transaction is still active, and returns false. It closes the entity manager in every case, so the caller hands over ownership. The second only calls persist and leaves the transaction and the manager with the caller, for work that batches several entities. Keeping both avoids forcing one commit per entity on callers that already hold a transaction.

For background work I use one static ManagedThreadPoolExecutor of 5 threads, named "VSMMetricWorker", shared by the providers' store, notify and start-up workers. The risk with a bounded pool is nesting. If a task on the pool asks for a start and then waits for another pool thread, five such tasks could block each other. The thread factory wraps each runnable so that it first sets a ThreadLocal marker. The public check returns true only when that marker is set, and callers then run the start inline. I prefer the ThreadLocal to matching the thread name, which any other code could reuse. The check takes a MOID and a program path but ignores both for now. That keeps the signature stable in case a per-resource decision is needed later.

Other files change with this. The workload services bundle activator tracks the JPA and monitor services these helpers depend on. A status tracker records start-up and per-MOID monitor exceptions for each provider. The data probe gains getters for MOID, expected data type and locale so that pooled workers can read them. All callers of the moved types must import the datamodel package.

Tests should check the following. The first persist helper closes the entity manager on both success and failure, rolls back only an active transaction, and returns false on failure. The second leaves the transaction open. The thread check is true inside a task run on the pool and false on an ordinary thread. getMetricSetProvider creates a MetricProvider when none exists. getMetricSetDefinition returns an existing definition unchanged and applies the passed values only when it creates a new one.